The splash ad controller no longer fits the rest of the ad module. The shared helpers it depends on have been renamed and consolidated: the string decoder, the analytics tracker, the ad-entry selector, the request callback type, and the ad-view interface with its factory methods. The two concrete splash adapters it special-cases on load failure have also changed. As it stands, this class will not build alongside the updated loader and adapter classes. It should compile against the current shared types and behave exactly as before on the splash fetch, reporting, timeout and error paths.

Right now the controller fetches a splash ad through `fetchAd`. When `fullScreen` is true it asks the config store for a view through a three-argument call with a null middle argument. Otherwise it uses a two-argument call. It holds the result as an `AdViewListener`. If the result is null it reports -1 to the callback. If it is a `ResultCallback`, it registers a request object whose `onError` first notifies the concrete adapter by `instanceof` checks against `SplashAdAdapter2` and `SplashAdAdapter3`, then forwards to the callback. The reporting methods pick an `AdEntry` through `AdHelpers.selectAd` and fill a JSONObject with keys from `ByteStringDecoder.decode`. They send it through `ReportSenders.track` on both the normal path and the catch path.

The trouble is that the surrounding code now speaks different names. `AdLoader` already imports `strings.StringDecoder`, `adrequest.AdRequest` and `app.util4.AdSelector`. It holds its view loader as a `FeedAdController` obtained from `createFeedAd(config, null, activity)` or `createTimedAd(config, activity)`. The splash adapter `app.ads.AdManager2` now extends `BaseAdView`, and its failure hook is `onLoadError` rather than `reportFailure`. `PrefsStore` is the other splash adapter implementing `FeedAdController`. Its failure method is probably the same `onLoadError(code, msg, listener)` inherited from `BaseAdView`, but I still need to confirm that signature. This controller has to follow all of that.

I'm treating this as a pure rename and retarget, with no redesign. I could collapse the `instanceof` chain into a single call on a shared base type, since both adapters now seem to sit on `BaseAdView`. That would change which objects receive the failure notice, though, if some other `FeedAdController` also extends it. So I keep the two explicit branches and only point them at `app.ads.AdManager2` and `PrefsStore`, both calling `onLoadError(code, msg, null)`. There is a name clash: `ads.callback2.AdManager2` is already imported for `AdSlotListener`. The adapter therefore has to be written fully qualified as `app.ads.AdManager2` in the check and the cast. Importing it would shadow the callback interface.

The fullScreen mapping needs care. The three-argument factory with the null argument stays on the fullScreen branch as `createFeedAd`. The two-argument one stays on the other branch as `createTimedAd`. This matches how `AdLoader` pairs them, so swapping them by mistake is the main risk. Every decoder call keeps its exact byte arrays, so report keys, intent extras and log fragments stay identical. The `traceStep`/`traceValue` calls and the return-after-track in the catch blocks stay put. The imports of `AdRequest`, `SensorsHelper` and `AdSelector` move to the new packages. The old adapter and helper imports go away.

Other places need a look too. The `SensorsHelper.track(String, JSONObject)` signature and `AdSelector.selectAd(String, int)` returning `AdEntry` should be checked. So should whether `FeedAdController` instances from the config store still implement `ResultCallback` where they did before. Any other callers of the removed adapters or helpers elsewhere in the module presumably get the same treatment.

A test should pin down several things. A null view from the config store yields `onError(-1, …)` on the callback. A load failure on an `app.ads.AdManager2` or `PrefsStore` instance calls `onLoadError` with the same code and message and a null listener, then reaches the callback. Both branches of `fullScreen` call the intended factory method. The reporting methods emit the same event names and JSON keys as before, including when `selectAd` returns null.